The view binding classes for the stock screens, such as the portfolio history cell, the rights-issue history cell, the order list cell, the rights-issue confirm popup and the SL/TP history item, look up their child views through `R.ViewIds`. They need to use the standard `R.id` resource IDs instead, so that the bindings resolve against the IDs the project actually generates and the affected layouts build and bind correctly.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that ID is the one reported. In this class the order runs tvActionType, tvDate, tvLot, tvPrice, tvTime, tvTotal, then vBonus, which is looked up as a plain View. The problem is the ID source. It is unclear where `R.ViewIds` comes from, but the rest of the code base probably expects `R.id`. I'll check whether `R.ViewIds` is referenced anywhere else before relying on that.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and leave the lookup order, the view types and the break logic exactly as they are. That keeps the error reporting behaviour unchanged, and only the constants move. I could alias `ViewIds` somewhere instead, but that keeps a nonstandard name around. `SltpHistoryItemBinding` also imports `R.ViewIds` directly and uses the bare `ViewIds.x`, so that import has to go and those references need full qualification as `R.id`. The other binding classes need the same change. A test should inflate each layout and bind it successfully. It should also drop a view, for example tvLot, and assert that the reported missing ID name matches the first absent view in the lookup order.